The command message type used throughout the project is being renamed, and EventRecorder and its implementations now speak in terms of the new type. ForwardingInteractionLogger still declares its screen-creation methods and wrapCommand with the old type. Its @Override methods therefore no longer match the interface, and the project will not build. This class needs to follow the rename so it keeps implementing EventRecorder. Its forwarding behaviour must stay the same, including reapplying the pending parent after the delegate builds each screen.

ForwardingInteractionLogger is a thin wrapper around a delegate EventRecorder. Four of its create methods take a Command: createScreen, createScreenFromCommand, createScreenForSeek and createScreenWithSeeks. Each forwards its arguments unchanged to this.delegate, then calls applyPendingParent, then returns the screen the delegate built. wrapCommand takes and returns a Command and simply returns the delegate's result. The type behind all of these is being renamed to ChatAction across the codebase, and EventRecorder probably already declares these methods with ChatAction. With the old type left in place, every one of these @Override declarations stops matching.

Java has no type alias, so I cannot keep the old name around. Adding overloads for the new type would leave the old-typed methods dangling with broken @Override annotations. The straightforward fix is to retype the Command parameters of the four create methods as ChatAction, and to change both the parameter and the return type of wrapCommand. I keep the parameter name command so the bodies stay untouched. The comment on createScreen says the delegate builds the screen before pendingParent is reapplied, and that the other create methods keep the same order. That ordering is what matters behaviourally, so I leave every body alone. Call sites elsewhere that build these objects, or use the default instance, need the same rename, and I should check them for leftover references to the old name.

A test should do three things. It should build this class against the renamed interface. It should check that each create method passes the exact ChatAction instance through to the delegate and returns the delegate's screen. It should also confirm that applyPendingParent runs after the delegate call, and that wrapCommand returns whatever the delegate returns.